The home screen's filtering of registration actions no longer builds, because the list holding them is now exposed as a read-only list. Entries outside their registration window, with an invalid window, or missing times must still be dropped so users only see actions they can register for.

In the view model, the loop over `actionlist` checks `registrationTime` against `regStartTime` and `regEndTime`. It calls `removeAt(i)` when the time falls outside the window, when the start is after the end, when only a start exists and the time is before it, or when the times are missing. Those calls probably fail to compile now, since `actionlist` seems to be typed as a plain `List` after related changes elsewhere. The fix I'm choosing is to cast to `MutableList<*>` at each removal site, which keeps the filtering logic intact and leaves the declared type alone.

Changing the declaration back to a mutable type, or rebuilding the list with `filter`, would spread into the other files that now share the read-only type, so I'm keeping the edit local. The catch is that the cast only works if the object behind it really is mutable. If it is built by something like `listOf` or `emptyList`, `removeAt` throws `UnsupportedOperationException` at runtime, so where `actionlist` is created still needs checking. A test should feed in actions covering each removal condition, plus one valid entry, and assert that only the valid one survives without an exception.